The photo-upload activities for live, bus and scenic-spot entries use names that mislead anyone reading them. The method that fetches the Qiniu upload token is called as if it showed something. The method that uploads a picked or captured bitmap is named as if it were a setter. The local holding the user's picture description has a pinyin name. Rename these so each name says what the code does, the same way in every activity that shares the pattern. Keep behaviour exactly as it is. This is readability work to make later fixes to the upload flow less error-prone.

In this activity, onCreate calls showToken. That method only posts to the Qiniu uploadToken endpoint and fills uploadToken asynchronously, with errors ignored. Nothing is shown to the user. setqiniu dismisses the popup window, resets isCancelled and uploads the bitmap. It is called from the picker loop, after the index is appended to time, and from the camera-result path. In the save handler, the text from describe is read into a local called miaoshu and then passed to setPicDescrition. None of these names says what the code does. The class-level comment on uploadToken also mentions showToken and setqiniu by name.

I'm going for a pure rename: showToken becomes requestToken, setqiniu becomes uploadToQiniu, and miaoshu becomes description. I'm not restructuring anything. The code hints at tempting fixes, such as ordering the token request before the category request, or guarding window.dismiss. Those would change behaviour and belong in separate work. Mixing them in would make this harder to review. I'm also not touching the misspelled setPicDescrition, because it belongs to ServiceListEntity and renaming it reaches well beyond these activities.

The same pattern appears in NewBusPhottActivity, NewLivePhottActivity and AddScenicSpotActivity, so they get the same names to stay consistent. In AddScenicSpotActivity the upload method takes an extra String tag, and that signature stays the same. showToken is public, so I need to search the project for outside callers or overrides before renaming. This file and the others probably hold only the calls I know of, but I'll confirm that. Comments that name the old methods need updating too, including the uploadToken doc comment here and the onCreate comment in NewLivePhottActivity. Otherwise they would point at methods that no longer exist. I'll leave the Chinese comments and dialog strings alone.

There isn't much to test for a rename. A successful build across all the activities shows that no call site was missed. If any instrumentation exists, a quick check should cover three things: the token still arrives after onCreate, picking and capturing photos still upload, and the saved ServiceListEntity still carries the typed description.